The shared string helper that callers across the app use for null-or-empty checks is called `StringUtils2`. The trailing "2" says nothing about the class and makes readers wonder whether an older or alternative copy exists. We want every caller to use the helper under the plain name `StringUtils`, with no reference to `StringUtils2` left. The checks must behave exactly as they do now. That covers `isNullOrEmpty`, `nullToEmpty` and `isUriEmpty` in presenters, request params, path utilities and views. This is a naming cleanup only, not a behaviour change.

Right now `DocumentTreePresenter` imports `com.solrefen.solrefen.utils.StringUtils2` and calls `StringUtils2.isNullOrEmpty` in several places. It guards the document id in the upload and drop callbacks and the photo directory in `onCameraRequested`. It also guards the file extension in `isSupportedFile`, the meeting id in `cacheMeetingDocument` and the folder id in `uploadFile`. The same helper is used in `FormFillPresenter`, `MeetingParams`, `MeetingPlansPresenterImpl`, `DocumentDetailPresenter`, `PreloadingStatusView` and `RealPathUtils`. Some of those callers also use `nullToEmpty` and `isUriEmpty`. Nothing here is broken. The problem is only that the class name suggests a duplicate and hides the fact that it is the one string helper everyone relies on.

I'll rename the helper to `StringUtils` in the same `utils` package and update every import and call site in one pass. I could keep a thin `StringUtils2` that forwards to the new class, which would let callers move over one at a time. But that keeps the confusing name alive with no end date, and the callers are all inside the app. A clean rename leaves exactly one name. `RealPathUtils` sits in the same package and calls the class without an import, so changing the qualifier there is enough.

The main risk is a name clash. If any file already imports a different `StringUtils`, such as a library one, then once our import is added the simple name will resolve to only one of them. Such a file would then either fail to compile or pick the wrong class. I still need to search for other `StringUtils` imports and wildcard imports before finishing. A second risk is that a `StringUtils` might already exist in our utils package. In that case this becomes a merge rather than a rename, and any methods on both classes must agree on behaviour. After the change I'll also search for any leftover `StringUtils2` text, including in Kotlin sources, reflection strings or docs, because the compiler will not catch those.

Behaviour has to stay exactly the same. `isNullOrEmpty`, `nullToEmpty` and `isUriEmpty` keep their bodies, so every guard in this presenter keeps its current branches. One example is `uploadFile`: it still passes a filename only when a folder id is non-empty. I'm not fixing anything alongside the rename. The comment in the upload callback describes a loading-indicator issue on the early return, and that is separate work. Mixing it in would make this change harder to review.

A compile of the whole project is the first check, because any missed caller shows up as an unresolved symbol. Beyond that, a small unit test on the helper should pin down the current contract. `isNullOrEmpty` must return true for null and for "" and false for a non-empty string. Whatever it does today with whitespace-only input should be recorded as-is. `nullToEmpty` must turn null into "" and pass other strings through unchanged. `isUriEmpty` must report a null Uri as empty. These tests protect the callers that now depend on the new name.